When a user takes a photo from the release-circle screen and the system kills and recreates the activity while the camera is open, the captured picture never shows up in the post. It should come back to the draft, and earlier selections should survive too.

Right now ReleaseCircleActivity.onCreate always builds a new ReleaseCircleFragment and calls replace on R.id.fragment, even when savedInstanceState is non-null. After process death or a configuration change, the fragment manager has already restored the old fragment with its saved state. The replace then discards it, so the camera result probably arrives at a fragment that is no longer the one the user was working with. I'll create and add the fragment only when savedInstanceState is null, and otherwise let the restored one stay. This is the usual pattern, and it is simpler than looking the fragment up by its "ReleaseCircle" tag and re-attaching it.

Keeping the fragment is not enough on its own. The fragment also has to keep captureFile across recreation, alongside selectImgs, or it won't know where the photo was written. The same pass fixes the leading-whitespace regex in the text watcher. It currently matches against the literal string "ConstParams.INPUT_TOP_MATCH", so it has to become a real pattern. A test should kill the activity while the camera is open, return a capture, and check that the picture appears and that earlier selections remain.